In the GWDFWIN_Actualizar window class, two control setups pass the raw literal 2147483647 to setTailleMax for both width and height. That number doesn't say what it is. The code should state plainly that these maximum sizes are unbounded, without changing behavior.

Right now two control initializations in GWDFWIN_Actualizar call super.setTailleMax(2147483647,2147483647). One is the block with anchoring 8 and altitude 2, and the other is the block with initial size 511 by 44 and altitude 1. The literal is exactly the largest int value. It works as "no upper limit", but anyone reading has to recognize the number to know that. The fix is to use Integer.MAX_VALUE for both arguments in both calls. The value stays identical, so there are no edge cases: the int range, any overflow behavior and setTailleMax's signature are all untouched.

I'm changing only the literal. The neighboring calls like setTailleMin(0,0), setVisibleInitial and setAncrageInitial stay as they are. Adding a named class constant would work too, but the JDK constant is already self-explanatory, and a new name would add nothing. Other windows probably repeat the same literal and may deserve the same cleanup later, but that can be checked separately. A test would only need to confirm that both controls still report a maximum size of Integer.MAX_VALUE in each dimension.